Reaching the app component through a reporter or holder still means casting, because the field that holds it is probably not declared with its real type. The logging setup in this class repeats `((AppComponent) reporter.a_4).logger` in every branch that picks a log channel, and the same cast pattern appears across the measurement code. I want these fields to carry their real types so callers read them directly. That removes noise and lets the compiler catch a wrong type instead of a failure at run time.

In this method, a switch on groupIndex chooses a Logger2.Channel. Case 0 gives errorLog and case 3 gives infoLog. Case 1 gives warningServiceLog when param_enabled is set, warningClientLog when param_reportedEnabled is false, and warningLog otherwise. The debug case has the same three-way split over debugServiceLog, debugClientLog and debugLog, and the default gives verboseLog. Every one of those branches casts reporter.a_4 to AppComponent before reading logger and then calls AppComponent.verifyLogger. The casts are needed only because a_4 is probably declared with a looser type. The same fix is needed in the other places that read a_4, owner, component or a wrapper's value and in the places that cast cachedAppId.get() or packageName, so it belongs at the declarations.

Once the holder types say AppComponent, I can read reporter.a_4.logger directly in each branch. The repeated fetch-and-verify suggests hoisting the logger lookup above the switch. I am keeping the branches as they are so that this stays a type-only cleanup with identical behaviour: the same verifyLogger call runs in every path, in the same order, and channel selection does not change.

The risk is that something assigns a non-AppComponent value to one of these fields. Today that would throw a ClassCastException only when a branch runs. After the change, the compiler rejects it. I need to check every writer of a_4 and the other retyped fields across the project, and any raw or generic holder types, before I trust this. A test should go through each groupIndex together with the param_enabled and param_reportedEnabled combinations and confirm that the same channel is chosen and the logger is still verified.